The track info callbacks and fallback runnables identify dialogs only by the bare numbers 2 and 3. Nothing in these call sites says which dialog is which. They should refer to the wait dialog and the track info dialog by name, so the code reads clearly and the IDs can't drift between classes.

Right now onTrackInfo in TrackInfoCallback calls player.removeDialog(3) and later player.showDialog(2). A comment explains only "dialog 3 is removed before dialog 2 is shown". Several sibling classes repeat the same literals: the fallback runnables, DialogRefreshRunnable and the other track-info callbacks. Every reader has to already know that 3 is the "fetching info" wait dialog and 2 is the track info dialog. If one number ever changes, each copy has to be found by hand.

I'll give the IDs named constants on Audioplayer_1592336836_2f7a0c2ff1, INFO_WAIT_DIALOG and TRACK_INFO_DIALOG, and reference them from every caller. I'm not adding per-class constants, which would just duplicate the problem. The player class probably matches on the same IDs when it creates dialogs, and that code still needs a look so it uses the constants too. The values have to stay 3 and 2, so behaviour is unchanged. While touching the siblings, I'll rename their unclear constructor parameters and fields (t, audioitem, this$0, val$item) to readable names and update the comments to say "wait dialog" and "track info dialog". A test should check that a track-info callback removes the wait dialog ID and shows the track info ID.